The form row delegates, along with several other adapters, publish their events through a subject type named `b_2` from `v70`. Its emitter is an opaque `d` and its factory an unclear `l1()`. This makes event wiring hard to read and maintain. The delegates should use the standard RxJava subject API directly. The events they emit should stay the same, so that subscribers see no change in behaviour.

Right now `FormItemDelegate` creates `eventSubject` with `b_2.l1()`. It emits `FormUpdateEvent.INFO(item)` from `emitInfoClicked` and `FormUpdateEvent.UPDATE(refreshForm)` from `sendFormUpdateEvent`, both through `eventSubject.d(...)`. The names say nothing about semantics. From how the subject is used, as a hot multicast of clicks and updates with no replay expected, I take it to behave like a plain `PublishSubject`. That is the type I'll declare, using `PublishSubject.create()` and `onNext`. I'm not picking a Behavior or Replay subject: nothing here seeds an initial value, and a late subscriber getting a stale INFO click would be wrong.

The same swap has to run through every holder of this subject type: `FormItemAdapter`, `JsBridge`, `ManagerFieldAdapter`, `DropdownFieldAdapter`, `WelbeTraAdapter`, `SwitchFilterDelegate` and `FilterSingleSelectAdapter`. None of their constructor parameters or subscribers type-check against the public `eventSubject` field; each holds its own subject. Any code that subscribes to `eventSubject` needs to accept `PublishSubject`. A test should bind a row, tap the info icon, and trigger an update. It should then assert that a subscriber receives exactly INFO with the item, followed by UPDATE carrying the given `refreshForm` flag, defaulting to true.